Request-parameter maps across the app are built with the project's own ParamMap class, from package unnamed. Call sites should use the standard java.util.HashMap instead, so that building request parameters no longer depends on this helper.

Right now CallActivity.initData builds its request map with new ParamMap<>(), imported from unnamed. It fills it with "type" set to "6" and "page" fixed at "1". The same pattern appears in FeedBackActivity, ChangePasswordActivity, AlertAdUtil, BannerView, FloatBallView, FloatingDragger, EncounterFragment and the user-list fragments. Every one of these is declared as Map<String, String>, so switching to HashMap keeps each declared type and each put call as it is. What I can't tell from these call sites is whether ParamMap adds anything beyond HashMap, such as default parameters, ordering, or signing. That still needs a look before I rely on the swap being neutral.

In this file I add the java.util.HashMap import, drop the ParamMap import, and change only the constructor. I leave the existing page-1 behaviour as it is. Other callers need the same edit, including files under unnamed, where no import removal is needed. A check should confirm the request still carries type and page, and that the project builds with no ParamMap references left.